On the register screen, the "get verification code" button can be tapped again during the first second after a code is requested, because it only turns off when the countdown first ticks. Password confirmation also ignores case, so passwords that differ only in upper and lower case are accepted as matching. Leaving the screen mid-countdown leaves pending timer messages queued. The button should stay off from the moment the countdown starts, password comparison should be case-sensitive, and timers should stop when the screen is destroyed.

Right now updateTime only resets mSecond to REREQUEST_AUTH_CODE_DURATION and posts MSG_START_TIMEOUT with a one-second delay. The handler disables getValidateCode only when it sees mSecond equal to the full duration, which happens on that first delayed tick. That leaves a one-second window where the button is live and a second request can be fired. The fix is to disable the button directly in updateTime before scheduling the tick. I keep the first-tick disable as a harmless repeat and reword its comment, since it no longer does the real work. The same window exists in ForgetPassword2Activity and ChangeUserInfoActivity, so I change their updateTime the same way and align their comments.

The password check uses equalsIgnoreCase, so "Abc123" and "abc123" are treated as matching. That is wrong for a password, and I switch it to equals. ChangeUserInfoActivity needs the same change. The handler re-posts itself each second and nothing cancels it, so after the activity is destroyed it keeps touching a dead view. I add onDestroy to remove MSG_START_TIMEOUT before calling super. Tests should check three things: the button is disabled as soon as the countdown starts, before any tick; passwords that differ only in case show the mismatch toast; and no MSG_START_TIMEOUT is pending after the activity is destroyed.